The experts screen refreshes at the wrong moment. When the fragment is hidden, it starts a silent version check and reloads the expert list. When the user comes back to it, nothing happens. It should do both only when the fragment is shown again, so the list is fresh when it becomes visible.

The screen also has to keep building against the reworked base fragment, presenter and adapter APIs, which the other list screens are already moving to. The course item click handling must keep working.

Right now ExpertFragment overrides onVisibilityChanged(visible) and acts under `!visible`. That means it runs the AppUpdateService "action_check_version" intent with "extra_show_toast" set to false, then calls loadExperts, at the moment the screen goes away. Its doc comment even says it "acts only when hidden". That is backwards for a refresh.

I'll override onHiddenChanged(hidden) and keep the `!hidden` branch, so the same two actions run when the fragment is shown again. I'll rewrite the comment to match. Simply flipping the condition inside onVisibilityChanged would also fix the timing. I prefer the hidden-state hook because the base classes are being reworked and the show/hide transition is what this fragment really cares about. The first load still comes from the existing loadExperts call during setup. onHiddenChanged probably does not fire on first creation, so there should be no double load at startup, but that needs a check.

The rest is API migration. The base class exposes `presenter` rather than `mPresenter`, so both casts to ExpertPresenter change. The course adapter's click-listener property is now named `b_4`; the name is unclear, but it takes the same DelegatingCallback(this, 14). I'm dropping `private` from courseAdapter because the callback side probably needs to reach it. That is worth confirming, and I'll keep it lazy so initData and initViews still share one instance.

A test should check two things. Hiding the fragment starts no service and triggers no reload. Showing it again starts the version-check intent with the toast off and calls loadExperts exactly once.